The available flights list crashes when a flight's duration is a whole number of hours (for example "PT2H") or has no hours at all (for example "PT45M"). Such flights should show a normal duration, like "5h 0m", instead of breaking the search results screen.

Today `formatDuration` in the available flights adapter splits the ISO-style duration on "H" and reads index 1 without checking. Java's `split` drops trailing empty strings, so "PT2H" yields only "PT2". "PT45M" has no "H" at all and also yields one element. Both inputs throw ArrayIndexOutOfBoundsException. I want the fix to stay inside the existing string handling rather than switch to a full duration parser. I'll insert "0H" after "PT" when there is no hour part, and call `split("H", -1)` so the empty trailing part is kept. An empty minutes part then becomes "0". "PT2H" gives "2h 0m" and "PT45M" gives "0h 45m".

The route info dialog's duration field apparently formats separately and should show "5h", so that path probably needs its own look. The test runs a one-way IST–KBL search whose first card is a whole-hour flight. It checks "Non-stop : 5h 0m" on the card and "5h" in the route info dialog's `tv_duration`.